Several captured-lambda classes in the Compose screens declare their list-state and pager-state fields and constructor parameters with opaque single-letter types, such as androidx.compose.foundation.lazy.b and androidx.compose.foundation.pager.d. The Bazarr subtitle search sheet lambda is one of them. A reader can't tell what these values are, and callers can't easily match them to the real Compose APIs. These fields and parameters should carry the proper Compose state types so the code reads clearly and lines up with the actual library.

Today ArrBazarrSheetLambda holds fifteen captured values and forwards them unchanged on every call. One of them, the field named minSize, is typed as androidx.compose.foundation.lazy.b, and the constructor parameter matches. The name minSize says nothing useful, and the type is unclear. The value sits among the list and scroll plumbing for the subtitle search sheet, next to the nested scroll connection and a fling-behaviour-like gestures.g. So it is probably the sheet's lazy list state, and LazyListState from androidx.compose.foundation.lazy is the honest type for it.

I'll import LazyListState and use it for both the field and the constructor parameter. I'm changing only the type, not the name or the position. The constructor comment warns that parameter order must match the field order used in invoke, and nothing checks that beyond the types. Keeping the order intact protects that contract. Renaming minSize could also ripple into callers I haven't audited.

The same substitution belongs in the sibling lambdas: the Radarr2 manual search sheet and movie detail lambdas get LazyListState, and the pager-based Radarr2 view and Torrents2 screen lambdas get PagerState. Every constructor call site still needs a look, to confirm it passes a real LazyListState and that invoke forwards it where one is expected. Otherwise the build breaks. A test, or simply a compile of the module, should show that building this lambda with a LazyListState works and that invoke hands the same instance through.